When a phone sends a message whose device profile differs from the stored one, or whose payload names a different login than the enrolled account, the mobile channel still acts on it. Such messages should be refused, leaving the stored token and the profile untouched.

Today, in the device-profile comparison, any stored field other than fcmToken that differs from the received value is logged and "Device profile changed" is put into pushJson. The loop then carries on, so profileChecked is set and the rest of the handling probably still runs. That would explain why an update_token from a device with another id can replace the enrolled fcmToken. Returning pushJson right at the mismatch stops processing at the point where the error is recorded. The existing error text stays, so callers see the same answer as before.

In the authentication step, only login is compared with gotLogin. A "login" field inside the payload is never checked, so profile_modify carrying login "admin" would act for alice. I also compare against payload.optString("login", login). Defaulting to login keeps payloads without the field working. The tests should pin down two things: fcmToken stays "fcm-new" after the other-device update, and profile_modify with a foreign login returns LOGIN_MISMATCH.